The dark mode bottom sheet does not work when a row is picked. Tapping "default", "force dark" or "follow system" should pass that row's mode (0, 1 or 2) to the caller's Kotlin callback and then close the sheet. Cancel should only close it. Today the sheet's click listener does not fit the list adapter's click hook, and it expects a callback type that a Kotlin lambda is not. As a result, the user's choice never reaches the settings code that applies dark mode.

`DarkModeListener` currently does two unrelated jobs. It implements `itemclick.ItemClickHandler` for list clicks and `ListenerSet.IterationFinishedEvent` for player events, and its untyped `first` and `second` fields are cast differently in each method. In `onItemClick`, `first` is cast to `functions.Callback1`. In `invoke`, `first` becomes an `AnalyticsCollector` and `second` a `Player`. The dark mode sheet builds the listener from a Kotlin `(Int) -> Unit` and hands it to the BRVAH adapter's `setOnItemClickListener`. That setter wants an `OnItemClickListener`, and the lambda is a `kotlin.jvm.functions.Function1`. So the listener cannot be registered, and even if it were, the cast of `first` would throw.

I will make the class implement only BRVAH's `OnItemClickListener` and cast `first` to `Function1`. The rest of the click body stays as it is: the `com.bumptech.glide.e.m` check on the callback and the use of the sheet in `second`. I could keep the shared class and add a third interface, but that makes the casts even more fragile. So I am dropping `invoke` and the ExoPlayer imports, and the class and field comments will describe only the click use. Before removing `invoke`, I still need to check whether anything registers this class as a player-event listener; I expect nothing does.

The adapter also needs work. It passes layout 0 to `BaseQuickAdapter`, so it should use the real row layout. Its icon lookup should go through `QMUISkinManager`'s current theme and Coil's image loader. A Robolectric test should open the sheet and check the three row titles in order. It should then check that clicking row 2 records 2 and closes the sheet, and that clicking row 1 on a fresh sheet records 1 and closes it. Finally, it should check that cancel closes the sheet without recording anything, leaving the recorded modes as exactly 2 then 1.